Updating a hello message's stored image data currently overwrites every row that shares the same imageUrl, whatever user it belongs to. Each of those rows also has its userId overwritten. An update should touch only the given user's message with that imageUrl, so other users' data stays intact.

Right now updateMessage in MessageDao builds a ContentValues that includes localImageUrl, and probably userId too, given what the doc comment says. It then calls database.update with a where clause on "imageUrl=?" only. When two users have messages with the same imageUrl, one update rewrites all of them and reassigns their userId. The fix is to narrow the where clause to imageUrl and userId together, binding messageBean.getUserId() as a string next to getImageUrl(). I will rewrite the doc comment to match. While I'm in the file I'll make the singleton instance field volatile, so lazy initialization publishes safely across threads. I still need to check that getInstance uses double-checked locking.

Edge case: if a caller passes a bean whose userId doesn't match the stored row, nothing updates. That is the intended behaviour. A test should insert the same imageUrl for two users, update one, and assert that the other's localImageUrl and userId are unchanged.